The parking map marker handler no longer builds. It still calls an old view-animation helper from a package the rest of the map code has moved away from. It also reads marker-cluster binding fields under names the binding does not expose. Selecting a pin should update the card container again, and cluster and garage pins should draw their background and icon as before.

Today, when a marker is handled, `ParkingMapMarkerHandler` animates `activity.binding.cardContainer` through `ViewAnimator.slide`, imported from `animation`. `ClusterMapActivity` imports `ViewAnimator` from a different package, `anim`, for its bottom button. This is being consolidated onto `ViewFader.fadeView` in `app.animation`, so this handler has to follow. Rather than keep a second helper alive for one call, I switch the card container to `fadeView` as well. I pass both flags as false here, unlike the bottom button's true/true. I still need to confirm in `ViewFader` what each flag means, so that the card does the intended show or hide.

The marker path inflates `R.layout.marker_cluster` into an `ImageHolder`. That binding exposes `container` and `icon`, looked up by `R.id.container` and `R.id.icon`, so the handler's reads of `markerBackground` and `markerIcon` must become `container` and `icon`. Because those fields come from `findViewById`, a mismatched id in the layout would give null rather than a compile error. The layout ids need a check. The Picasso `ImageLoadCallback` also receives the holder and probably touches the same fields, so it needs a look too. A test should check that the project compiles, that tapping a pin changes the card container's visibility as intended, and that both the logo branch and the recharge or plain garage pin branch produce a marker bitmap.